The team settings screen no longer builds. Its shared pieces have been reworked: the activity base class, the generated binding for its layout, the settings view model, the member adapter and the new-user dialog helper. The screen still uses the old names and shapes, so it fails to compile and blocks the whole module. It needs to match the current APIs and behave exactly as before. That covers the toggles for pinning, do-not-disturb, burn-after-reading, contact list, special blessing and group housekeeping, hidden member names in protected groups, and releasing the bound model on destroy.

Right now TeamSettingActivity implements the old HandlerAction interface and overrides layoutId as a property. It hands its model to the binding through setViewModel and clears it the same way in onDestroy. In the observer block it reads most of the LiveData with a call, such as isChatTop(), isChatNoDisturb(), isBurnAfterReading(), isMailList(), isSpecialBless(), isGroupHose() and isOpenGroupMsgSet(). It calls showNewUserDialog(this@TeamSettingActivity) with the activity as an argument and sets adapter.hideName. None of these match what the surrounding code now exposes.

The cause is a group of API moves made together. BaseDbActivity now wants a getLayoutId() function, and TeamManagerActivity, ManagerRecentListActivity, TeamBackListActivity and EditTeamTornActivity are moving to the same override. The regenerated ActivityTeamSettingBinding now holds a protected mModel, set through setModel, so setViewModel is gone from both the bind step and onDestroy. The view model's LiveData are evidently properties now, so I read them without parentheses. The existing mViewModel.isBurnAfterReading.postValue(!it) call already treats one of them that way. showNewUserDialog is probably an extension on the activity now, and the adapter flag is probably exposed as isHideName. The same kind of shift shows in getShowGroupCount, which is now called as a plain function in the blessing code.

For the class header I am replacing HandlerAction with HandlerPoster, which the sibling activities already use for their main handler, and adding the BaseQuickAdapter OnItemClickListener. I still need to look at what HandlerPoster asks of an implementer. I also need to confirm that the screen has a matching onItemClick override, or write one, because the listener contract will not compile without it. I could wrap the old names in shims on the view model or binding, but that would leave two ways to reach the same state. The rename also touches several other activities, so fixing the call sites is simpler and keeps one source of truth.

The observer logic stays as it is. Each toggle still returns early when the emitted value equals the stored chatSet or team field, so the seeded values are not sent back to the server as changes. The burn-after-reading observer still posts the reverted value and returns when the user does not pass the new-user check. The only difference there is that the dialog is opened through the extension form on this@TeamSettingActivity. isGroupHose still goes through setUpGroup rather than updateChatSet. One line in the do-not-disturb observer still assigns tempCheck = isChatNoDisturb() with call syntax. That needs a look, because with isChatNoDisturb now a property it probably no longer resolves to what it used to.

Elsewhere, the layout has to produce the fields the screen reads now, such as ivHead, rvMember, sbBurn, tvTeamName, tvGroupNo and tvExitTeam. I need to check that any access to the old headerImg, recyclerView or seekBar names elsewhere in this file is updated. The setter rename to setModel also means any XML variable named viewModel has to match. The protected-group rule carries over unchanged: if protect is 1 and the user is not a manager, isHideName becomes true, and nothing here sets it back.

For verification, the module has to compile first. After that I would check on a device or with a test that flipping each switch sends exactly one update with the right key, such as messageTop, chatDisturb with notice, or mailList. Opening the screen should send none, since the seeded values hit the early returns. A non-new user flipping burn-after-reading should see the dialog and the switch revert. Names should be hidden for non-managers in protected groups. After onDestroy the binding should hold a null model.